The program presenter no longer builds against the current database and event model: its favorite lookup refers to a DAO accessor and an event field that don't match. Favorites should load from the same stored set the other EPG views use, so programs get marked consistently again.

Right now the presenter fills `favoriteSet` on a background thread from `getFavoritesDao().getFavoriteSet()`. Its check then computes a sid with `ProgramNotification.computeSid(entry.playlistId, entry.startMillis)`. Neither name lines up with what the rest of the code now uses. The extended EPG renderer reads its subscribed keys from `settingsDao().getSettingsSet()` and builds its sid from `playlistId` and `startTime`. So I'll point this presenter at the same DAO call and use `entry.startTime`. The keys then come from the same source and the same sid formula.

The renderer's comment says the set holds long keys. I should probably confirm that `computeSid` returns a long here too. Otherwise `contains` would quietly never match. The null checks on `entry` and `favoriteSet` stay as they are, so the check still returns false before the async load finishes. A test should save a notification for a given playlist and start time, then check that the presenter reports that entry as a favorite.